The lifecycle observer that tracks the app moving between foreground and background still uses the older logging entry point. It also reaches the application entry point through a nested holder object. The rest of the app is moving onto the newer logger and a flatter entry-point API, and with those changes this observer no longer matches. The foreground, background and return-to-foreground log messages should keep their text and go through the current logger. The continue-reading notification should still be created when the reader page goes to the background.

AppLifecycleObserver logs three transitions through logging.Logger. "进入前台" is logged in onStart. "从后台回到前台" is logged when migrationStarted was set, which also triggers the default launch. "进入后台" is logged in onStop. When app.userAgent equals "Reader4Activity", onStop also logs a message and gets the app component through AppEntryPoint.AppEntryPointHolder.fromApplication(). It casts that to AppModuleComponent and calls createNotificationHelper().createContinueReadingNotification().

Other files are moving from Logger to logging.Logger2. ProviderFactory and AsyncAttributionObserver are among them, and LoggingInterceptor drops util.Logger for Logger2 calls. This observer has to follow, so I switch the import and each log call to Logger2.log and keep the message strings as they are. fromApplication() is probably now reached directly on AppEntryPoint without the holder; I should confirm that in AppEntryPoint. I keep the cast to AppModuleComponent and the notification call chain unchanged. I am not wrapping the old logger or keeping a shim, because every caller is being moved at once and a mixed state would only linger.

Nothing changes in the control flow. migrationStarted is still set in onStop and cleared on return to the foreground, the tracker blocks stay synchronized the same way, and the Reader4Activity check stays an exact string comparison. Before building I should search the project for any remaining imports of logging.Logger and other uses of AppEntryPointHolder. A useful check is that backgrounding with userAgent equal to "Reader4Activity" still produces the continue-reading notification, and that any other userAgent does not.